Copying a TemplateEdition through its copy constructor carries over only what the parent class holds. Template-specific state such as sections, pullouts, page-browser sections, flow, rules and processing flags is lost, so copies behave like half-initialized editions. Merging contents from another edition also flags a mismatch even when that edition has nothing to give. And describeContents returns an arbitrary hash. Copies should be complete, mismatches should be reported only for real changes, and describeContents should return a normal value.

Right now the TemplateEdition(TemplateEdition) constructor only calls super(edition), so every field this class declares keeps its default value. That includes isLive, applicationGuid, articleMode, mPageBrowserSections, dateMode, flow, image, lastProcessed, cache, templateSections, mTemplatePullouts, epochPubDate, silentPushSent, finishedProcessing and editionRules. I will assign each of them from the source edition. I am copying references, not deep-copying. The merge code already shares the template sections list between editions, as its comment says, so sharing references in a copy fits how the class works now. Deep copies of the collections and rules would need copy support that I would first have to check on those types. I also need to check whether any field declared in this class is still left out.

In the merge path, when contents is a TemplateEdition, each block checks only whether this edition's collection is null. If it is, it assigns the other edition's value and sets misMatch to true. So if both sides are null, it "assigns" null and still reports a mismatch, which probably leads callers to save or refresh for nothing. I will also require the incoming field to be non-null. Then misMatch means something actually changed.

describeContents returns hashCode(). The Parcelable contract expects 0, or a flag such as a file-descriptor marker, not an arbitrary number. I will return 0.

Tests should check three things. A copy keeps every template field. Merging two editions whose sections are all null leaves misMatch false. Merging into an edition that has null sections from one that has sections sets them and reports a mismatch.